Screens that open the order list pick which tab to show by passing a bare integer, either through the "ordertype" extra or through Navigate.startOrderActivity. Reading ConfirmOrderActivity and the other payment and menu screens, nobody can tell what 0 or 1 means without opening OrderActivity. A mismatch would silently send users to the wrong tab after paying or cancelling. I want every caller to name the tab it means, such as the all-orders tab or the awaiting-payment tab. Behaviour must stay exactly as it is now: each caller must land on the same tab it opens today.

Right now ConfirmOrderActivity sends the literal 0 as the "ordertype" extra in three dialog click handlers and in the offline/blanknote branch. It also passes 0 to Navigate.startOrderActivity in the youxiangdai "去支付" dialog and when the HTML pay page returns RESULT_OK. When that page returns RESULT_CANCELED, it passes 1. Other screens do the same: AffirmOrderPreActivity, CreateOrderPreActivity, YouXiangDaiPayWebViewActivity and PageHomeFragment. PersonalFragment sends 0 through 4 from its menu entries. The meaning of each number lives only in OrderActivity, which makes these call sites fragile.

I'll add named int constants on OrderActivity for the tabs: TAB_ALL, TAB_WAIT_PAY, TAB_WAIT_SEND, TAB_WAIT_RECEIVE and TAB_FINISH. Every caller will use them. They have to equal 0, 1, 2, 3 and 4 in that order, because PersonalFragment's menu currently sends 4 for the finished list, 1 for awaiting payment, 2 for awaiting shipment and 3 for awaiting receipt. The mapping of 0 to all orders and 1 to awaiting payment matches the cancel-goes-to-unpaid flow. Putting the constants on OrderActivity keeps them next to the code that reads the extra. A separate enum or a Parcelable would change the extra's type and break anything still reading an int, so I'll stay with int constants. I'll also leave the "ordertype" key string alone for now.

ConfirmOrderActivity probably already imports OrderActivity, since it builds Intents for it. The other screens that only call Navigate need a new import. Inside OrderActivity, the code that reads the extra should probably switch on the same constants rather than literals, and that still needs a look. I also need to search the rest of the project for other literal callers of startOrderActivity or "ordertype", so that no stray magic number is left. I'll leave the comments in AffirmOrderPreActivity and PersonalFragment that mention 0, 1 and 0–4 as they are, because the values have not changed.

A test should pin the constant values to 0 through 4. It should also check that the order screen opens on the matching tab for each. For the payment flow, it should check that a RESULT_CANCELED from the HTML pay page lands on the awaiting-payment tab, while RESULT_OK and the offline path land on all orders.